The progress summary screen reaches into the review fragments package for a shared multi-purpose value provider just to feed the challenge progress fraction to its indicator. It should compute that fraction itself, so this UI no longer depends on review code and behaviour stays the same.

Right now ProgressSummaryContent remembers a MixedValueProvider built with the tag 1 and the current challengeProgress, then casts it to Function0 for the progress indicator. That class lives in app.review.fragments and selects its behaviour from an integer tag, so the only link between this screen and the review code is an opaque switch case. The case probably just returns the progress as a fraction. I want to replace it with a local Function0 that returns challengeProgress.progress divided by 100 as a float, then drop the import. The cast applies to progress before the division, so it is float division and not integer truncation.

The remember block stays keyed on composer.l(challengeProgress), so the lambda is still rebuilt whenever the progress object changes. I should check what case 1 of MixedValueProvider returns, including any clamping, before I call this equivalent. In related files, ChallengeGoal fields now read goal and progress, and imports move as well. A test should show that a progress of 50 gives 0.5, and that a new challengeProgress produces an updated value.